The unit-converter tests should only check behaviour we are prepared to stand behind. One of them pins exact category and row positions in the unit spinners and the size of every ratio table. That makes it brittle. We want a suite that still covers conversions but no longer depends on those fixed indices.

Right now ratioTablesFollowTheirSpinnerRows walks every entry of UnitConvActivity.unitCategoryIds. For each one it asserts that the string array's length equals the matching UnitConvActivity.allUnitTables row. It then runs four conversions by raw index: category 0 rows 6 to 2 must give "5280", rows 1 to 0 must give "0.0254", category 15 rows 5 to 6 on "8" must give "8192", and category 3 rows 0 to 1 on "0.0025" must give "2.5". Every one of those numbers ties the test to the current ordering of the resource arrays and tables. I could renumber the indices, but I would be guessing which rows are meant, so I am dropping the test instead.

The rest of this class, starting with degreesMinutesSeconds, keeps using open() and convert(). Those helpers and their imports stay in use. This fits the wider trim of the suites, where "=" is now pressed through button35 and several narrow checks go away. The remaining tests should still run green.